When the user taps the browser button on the Lab4 screen and no installed app can handle the link, the app should not fail. It should show a toast saying no app can open that URL, and a test should cover this case.

Right now the existing Lab4 test covers only the happy path. The button builds an ACTION_VIEW intent from the text in edturl, and the test checks the data string "https://example.com/". That test never makes Robolectric resolve activities, so the case where nothing can handle the intent goes untested. On a real device that case probably throws ActivityNotFoundException from startActivity. Lab4 likely needs to catch that, or check resolution first, and show a toast of the form "No app can open " followed by the text the user typed. The expected text uses the raw "example.com", not the normalised URL.

For the test, I call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). That makes an unresolved startActivity fail, which is closer to a real device than stubbing the package manager. Then I enter "example.com", click btnbrowser, and assert on ShadowToast.getTextOfLatestToast(). Pinning the exact message also pins which string gets reported.